The permission checks in BaseMenuActivity compare the SDK level against the bare number 23, as other screens do with their own version numbers. Readers have to recall which Android release each number means. The checks should state the release by name, with no change in behavior.

Both checkAppPermission and checkAppPermissionSilent treat any device below SDK 23 as already holding the permission. Otherwise they ask ContextCompat.checkSelfPermission and compare the result with PERMISSION_GRANTED. The logic is correct, but the literal 23 gives no hint that it marks the start of runtime permissions. The same kind of bare number appears in other classes, where 24, 20, 30 and 33 are being swapped for named constants. I want this file to match them. Build.VERSION_CODES.M has the value 23, so using it keeps the strict less-than comparison exactly as it is.

I could pull the guard into a shared helper, since both methods repeat it. That would change more than a readability cleanup needs, so I leave each method's structure and its catch block untouched. The file probably already imports Build, because it reads Build.VERSION.SDK_INT, but I still need to check that. No existing test should change its result. A test could run with the SDK set to 22 and expect true without a permission query, then run at 23 and expect the result of checkSelfPermission.